On the injury visit detail screen, attaching images to a comment is unreliable. Once an image finishes loading on a background thread, it is added to the shared image and path lists off the UI thread, so the list the UI reads can get corrupted or drop entries. Separately, after a comment is submitted, the next comment still seems to be treated as an edit of the old one. Both should behave correctly.

When an image upload succeeds, the worker thread builds an ImageUploadItem (file, zoom file, attaID, status 1, bitmap) and calls data_list.add and drr.add right there, then sends MSG_ImageLoadComplete. The existing comment says data_list is a synchronized list, but drr is a plain ArrayList that other threads also change, so adding to it from the worker is a race. I want the list changes to happen on the UI thread. The simplest way is to wrap the two adds in a Runnable and post it to the same handler. Because post and sendEmptyMessage both go onto that handler's queue in order, the adds run before the MSG_ImageLoadComplete refresh, so the refresh sees the new item. Locking around drr would mean auditing every reader. The closure needs file and uploadItem to be final. The bitmap still decodes on the worker thread, which is fine.

In the submit-success branch the code resets the text, the images and the cached draft, but it does not reset mEditPKID. I think a leftover nonzero value makes the next submission act as an edit of the earlier comment, so I set it to 0 next to the other resets. A test should check that a second comment after a successful submit is a new one, and that a refresh after an image load includes that image.